The generated binding class for the main screen uses one-letter method names: e, f, h, d, and two overloads of a. Readers cannot tell which method invalidates, which checks for pending work, which sets a variable, which handles field changes, and which runs the binding pass. The same methods should carry descriptive names, with unchanged behaviour, so the class is easy to read and maintain.

Right now ActivityMainBindingImpl works entirely through short names. The constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x2 under the lock and calls h(). f() reports whether any dirty bit is set. a(int, Object) accepts only variable id 107 as a MainViewModel. The three-argument a dispatches field changes to onChangeModel, and d() copies the dirty flags and runs the pass. Only the argument count tells the two a overloads apart, which makes this easy to misread. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies, the 0x2 full-rebind bit and the 107 check stay as they are.

These are overrides, so a rename in this class alone will not compile. The base binding class has to declare the same names, and every sibling binding needs the same treatment: the home, home header, gifts and rank bindings at least, plus any other subclass or caller that still uses the short names, which still needs a search. Renaming the overrides is better than adding new names that forward to the old ones, because forwarders would keep both sets alive. A test should show that setVariable returns true for id 107 and false for other ids. It should also show that hasPendingBindings is true after invalidateAll and false once executeBindings has run.